The environment edit dialog has three problems. The refresh button is created and wired up but never appears in the panel. Moving the last inherited block down misbehaves because there is nothing below it to swap with. A background load can add inherited environments to the shared list even after the dialog has closed. All three should be fixed.

There are three separate problems. First, the panel-building method creates the refresh button and adds its action listener, but never places it with GridBag.addTo, so the button never shows up. I'll add it at the current row with the same insets as the other controls. Second, the move-down routine scans past the selected block to find startDisplaced, then goes on to look for the end of the displaced block. When the selection is the last block, startDisplaced reaches size. Any later indexing would then go past the end, or try a swap that makes no sense. Returning early when startDisplaced >= size makes moving the last item down a harmless no-op.

Third, the loader thread currently adds _pinherit to _allEnvironments directly on its own thread. It does this before the invokeLater runnable checks _closed and _view. A closed dialog therefore still changes _allEnvironments. The add also runs off the event thread. Moving the add inside the runnable, after those guards, ties it to the same condition as updateComponents.

Tests should check three things. The refresh button is a child of the panel. Moving the final item down leaves the list unchanged. A load that finishes after close leaves _allEnvironments unchanged.